PullSdkManager calls APIs that no longer match their current shapes. It posts its debug statistics dialog through LightExecutor's old main-thread method and reads the custom pull URL list as a property. The code needs to compile against the current APIs again, with the same behavior as before.

Today PullSdkManager posts the debug-only statistics AlertDialog with LightExecutor.executeOnMainThread. In initCustomPull it reads rule.customPullSdkUrlList from a freshly built CustomHtmlWildcardRule and passes any non-null result to prefetchUrlSetByScene under the "custom" scene. The executor now probably offers ui as its main-thread entry point. CustomHtmlWildcardRule probably exposes the list only through an explicit getCustomPullSdkUrlList() getter, so the property read no longer resolves. I should confirm both signatures before editing.

The fix is to call the replacement methods directly, keeping the null-safe let and the debug-flag guard. A compatibility shim would keep the old names alive for no benefit. In SsrCacheProvider, calls to PrefetchBridge move the other way, from a setter call to a property assignment, so these are accessor-shape updates and not behavior changes. LightExecutor.ui still needs a look to confirm it runs on the UI thread, since showing the dialog depends on that. Tests should check that the custom URLs reach the "custom" scene and that the dialog appears only when debugBuiltInH5VisibleOn is set.